ImageLoader's two constructors take parameters with the cryptic single-letter names q and s. That makes it unclear what each overload expects. The parameters should be renamed to describe their contents, a URL and a filename, without changing any behaviour.

ImageLoader has two constructors. Each makes a dummy Button to back a MediaTracker, asks the default Toolkit for the image, and waits on tracker ID 0. One takes a URL named q and the other takes a String named s. The single letters say nothing, and s in particular hides that the string is a file name handed to Toolkit.getImage. The same cleanup probably also covers other classes, such as the configurator's reader and the server preview thread.

I am renaming q to url and s to filename, and updating the getImage calls to match. There are no fields with clashing names, so no this qualification is needed. I am not touching the duplicated tracker logic between the two constructors or the empty exception handling, because this is a naming pass only. Parameter names are not part of the caller-visible signature, so callers need no changes. A test can check that both constructors still load an image from a URL and from a file path.